The real-name prompt shown at login names the national notice on preventing minors' addiction to online games, but the name is only plain text. Players cannot read the notice they are told to comply with. Tapping the notice's title should open its full text, and the rest of the prompt should behave as it does now.

Right now RealNameDialog puts a plain string into the `tip` TextView, so nothing in it can be tapped. The dialog class already imports ClickableSpan and TextPaint, and I'm building on a TextClick clickable span that opens RealNameTipDialog. That is where the full notice text belongs. What's missing is the connection. I'll wrap the message in a SpannableString and attach TextClick to the range running from the opening 《 to the closing 》, including both brackets. That way only the title responds to a tap.

The span does nothing unless the TextView has LinkMovementMethod set, so I add that too. Computing the offsets with indexOf keeps them correct if someone edits the wording later. The one assumption is that both brackets stay in the string. If either disappears, setSpan would receive bad bounds and probably throw.

A test should show RealNameDialog, find a ClickableSpan on the tip text that covers exactly the bracketed title, fire its onClick, and check that RealNameTipDialog appears. The confirm button should keep working as before.